The ECU component fragment still imports its pull-to-refresh classes from bare local packages such as refresh, refreshheader and refreshlistener. The other fragments are moving to the published SmartRefreshLayout library. This screen should use that library too, so the project builds consistently and keeps its refresh header, disabled load-more and refresh callback behaviour.

ComponentFragmentByEcu currently takes RefreshLayout from refresh, RefreshHeaderView from refreshheader and OnRefreshListener from refreshlistener. In initRefreshLayout it sets a RefreshHeaderView as the top header, disables load-more and attaches an OnRefreshListener. The sibling fragments (HomeFragmentByEcu, FamilyChartFragmentByStorage, EcuChartFragmentByStorage) are moving to com.scwang.smart.refresh: RefreshLayout from layout.api, OnRefreshListener from layout.listener, and ClassicsHeader as the header. If this file kept the old packages, it would depend on classes the rest of the project is leaving.

The calls here already use setRefreshHeader, setEnableLoadMore and setOnRefreshListener, which are the SmartRefreshLayout method names. So I only need to swap the imports and replace RefreshHeaderView with ClassicsHeader. HomeFragmentByEcu needs bigger renames, but this file does not. I still need to check that the onRefresh override takes the new RefreshLayout type, and that the layout XML and field lookup for refreshLayout point to a SmartRefreshLayout view. A manual pull-down check should confirm the header appears and the refresh fires.